The mod has no suspicious dirt block. Players and other parts of the mod that expect to find or place "suspicious_dirt" have nothing to work with. It should exist as a proper registered block that looks, sounds and behaves like ordinary dirt in hardness and the like, so that it passes as a normal dirt block until someone interacts with it.

ModBlocks currently registers the mod's blocks through registerBlock, among them ORE_DIRT, SANCTIFIED_DIRT, ASSIMILATION_DIRT and two of the machines, DIRT_COMPRESSOR and DIRT_ALCHEMY_TABLE. Each gets its own settings chain with explicit hardness, resistance and map colour. Nothing is registered under "suspicious_dirt". The block class, SuspiciousDirtBlock in the custom package, has to exist alongside this. I import it and register SUSPICIOUS_DIRT next to the other fields.

For settings, the aim is a block that passes as vanilla dirt, so I do not copy the hand-tuned chains the other blocks use. I copy the settings of class_2246.field_10566 with method_9630, and the strength, sound and colour then follow vanilla. Whether registerBlock also adds the block to an item group probably needs a look, as do the model, loot table, lang entry and any tag membership such as #dirt, since the shiny-tool tests treat that tag as meaningful. A test should place the block, check that it breaks like dirt, and pin down whatever the block's own use or drop behaviour turns out to be.